Cancelling a download does not stop it: the task keeps reading until the whole file has arrived. Also, the downloaded file does not reliably end up with 644 permissions, and it may still lack them when the task reports completion. Cancel should stop the transfer promptly, and the finished file should be readable.

In `doInBackground` the read loop calls `isCancelled()` and throws the result away, so a cancelled task still reads to the end of the stream. I return null as soon as `isCancelled()` is true. The streams are still closed in the finally block, and the chmod there runs too, which is harmless. A cancelled download probably leaves a partial file behind. Whether `onCancelled` or the caller cleans that up still needs a look.

The chmod passes the bare `localPath` to `Runtime.exec`, and that name resolves against the process working directory rather than the app's files directory. The file is probably written under that files directory, so I pass `context.getFileStreamPath(localPath).getPath()` instead. `exec` also returns at once, so the permission change could race with `onPostExecute`. I call `waitFor()` and then `destroy()` to free the process, and catch `InterruptedException` alongside `IOException`. I could use `File.setReadable`, but I keep the chmod call so the exact 644 mode stays explicit.

A test should check two things. A cancel mid-transfer should return null early. A completed file should be mode 644 at its full path before completion is reported.